The spinner adapters for blocks, beats, gram panchayats, ranges, circles, sections and the other master lists are near-identical copies. Each loads the app font and shows an item's English name, in both the closed spinner and the drop-down rows. Any fix to how a name row looks has to be made in every copy. We want one shared behaviour for these spinners, with each adapter saying only which name to show.

Today CustomAdapterBlock extends ArrayAdapter<MasterBlockItem>. Its constructor creates a Typeface from the "font_open.ttf" asset, and it overrides both getView and getDropDownView. Each override casts the row returned by super to a TextView and passes it to a private showName helper, which sets that typeface and sets the text to getItem(position).getNameE(). The beat, gp, range, circle and section adapters repeat this body word for word, apart from the item type. So the duplication is structural, not accidental. I am moving the font loading, both view overrides and the TextView cast into a generic base class, NameSpinnerAdapter<T>, with an abstract nameOf(T). I prefer this to a single adapter that takes a lambda or reflection, because the screens construct these named classes with (context, resource, items). Keeping the classes and their constructors leaves every call site untouched.

The base class has to keep the behaviour exactly. That means it passes the caller's list by reference to ArrayAdapter rather than copying it, requires the row layout's root to be a TextView (the screens pass simple_spinner_dropdown_item), and applies the font in both closed and dropped-down rows. A test should check, for each adapter, that getView and getDropDownView at position n show item n's getNameE() in the app font, and that changes to the caller's list are visible after notifyDataSetChanged.